In the subscribe dialog, users whose language is set to simplified Chinese ("zh-cn") can still get the Taiwan locale and untransformed hint, auto-buy and checkbox text. The zh-cn check should match whenever the configured language equals "zh-cn", so those users reliably get the Chinese locale and converted strings.

In SubscribeDialog, both the setup block that runs the hint title, auto-buy button text and "自动订阅下一章" checkbox label through u0_2.f, and the locale choice in show(), test LanguageConfig.language === "zh-cn". In Kotlin, === is referential identity, not value equality. It only succeeds if the language string is the same object as the literal, which happens to hold for interned constants. A value read from preferences or built at runtime is a different instance, so the check fails. The dialog then skips the conversion and falls back to Locale.TAIWAN even for zh-cn users.

The fix is to use == in both places, which calls equals and compares content. It still handles a null language, and any non-matching value still falls to Locale.TAIWAN. Both sites have to change together so the text and the locale agree. A test should set the language to a runtime-built "zh-cn" string, not the literal, and check that the dialog picks Locale.CHINA and applies the conversion.